The graph element provider and the element factory spell "anchor" as "anthor" throughout: the field, local variables, and the public setter `setAnthor`. The node hierarchy also keeps its list of parent nodes under the unclear name `pres`. This makes the code harder to read and search, and it puts a typo into a public method that callers must use. The setter should be spelled `setAnchor`, and the fields and locals should use readable names. Behaviour must stay exactly the same.

In `DefaultGraphElementProvider`, the misspelled `anthor` field decides two things. In `getEdgeObjects`, edges come back only when `anthor` or `hierarchy` is null. In node listing, a provider with a hierarchy but no anchor returns the top-level nodes not found in `getAllChildren`, and one with an anchor returns `hierarchy.getChildren(anthor)`. `createSubElementProvider` sets the field through `setAnthor`. `DefaultGraphElementFactory` has a local `anthor` that holds the current container node. `DefaultNodeHierarchy` appends each parent-marked node to `pres`, uses the last entry as the default parent in the add-child path, and iterates over it in `getAllChildren`.

I plan a straight rename: `anthor` becomes `anchor` everywhere, `setAnthor` becomes `setAnchor`, and `pres` becomes `parents`. I rename the setter outright instead of keeping a deprecated `setAnthor` that delegates. The class is a default implementation wired up internally, and carrying the typo forward would defeat the purpose. That choice means any other callers of `setAnthor` in the project have to switch to the new name, and I still need to search for them. If outside code calls it, it breaks at compile time rather than at runtime, which is the easier failure to spot. The existing comments already say "anchor", so after this the code matches them. The comment in `getAllChildren` that mentions `pres` needs the new name too.

Nothing about control flow changes, so tests should pin the current behaviour. A provider with no anchor returns the graph's edges, and one with both an anchor and a hierarchy returns none. A sub-provider built by `createSubElementProvider` lists only the direct children of its anchor. A parentless child added to the hierarchy still attaches to the most recently marked parent.